Several job tests copy the same loop that climbs from a text view up to its list row, so they can tap the row or reach a widget inside it. The tests need one shared way to find a list row by the text it shows and to tap it as an item click. The needs-tab setup also leaves some app static state stale between tests. Without these, new tests such as the activity-records one are harder to write and less reliable.

Right now, NeedsTest and NeedDetailTest each climb from `find(list, text)` through `getParent()` until the parent is the ListView, and HireTest's `row` repeats the same loop. I want that logic in the shared base, NeedJobs, as a static `row(ListView, String)`. It returns null when the text isn't found: the loop stops on a null view, so the null-checking form from HireTest is the one to keep, not the versions that start from `getParent()`. Next to it goes `tapRow`, which calls `performItemClick` with `getPositionForView`, the same way NeedsTest does it today. HireTest's own `row` can then just pass in its list. The new records test can use both helpers on the pager's lists.

In `needsTab`, the code only resets `MainFragment_FIND2.find`. Now that tests tap through the city picker and come back, the fragment's `flag` static probably also carries over from earlier tests. So I'll set it to false too, with a comment saying these are app statics left behind. Tests should check that tapping a row by its text opens the right detail intent, and that `row` works for reaching child widgets.